Several Swing UI tests each carry their own private helper for finding a button by its tooltip, and one test loops over every button inline. The copies differ a little: one also matches the button text, one matches only the tooltip, and the inline loop clicks every match or quietly does nothing. I want these tests to share one button lookup that finds a button by tooltip or label and fails clearly when there is none, so the tests stay consistent and shorter.

In SubflowParmHistoryPanelTest, the private `tip(Container, String)` walks `Swing.findAll(c, AbstractButton.class)` and returns the first button whose tooltip or text equals the string. If none matches, it throws an AssertionError naming the button. ScriptEditorPanelTest has a near copy, `byTip`, that checks only the tooltip. ChooserMainsTest inlines a loop that calls `doClick()` on every button with the right tooltip and does nothing if none matches. The same test class already calls `Swing.button(panel, "Store feasible designs only")` for a labelled checkbox, so the shared utility is the obvious home for this lookup. A fourth local copy would be the wrong move. I will swap each `tip`/`byTip` call and the inline loop for `Swing.button(...)`, then drop the helpers and the now-unused `Container` and `AbstractButton` imports.

The risk is whether `Swing.button` matches tooltips and not only visible text. Each of these buttons is named by tooltip ("Create a new variable to add to the list", "Add a mapping to the list", and so on). I still need to check its matching. If it only compares text, it has to be extended to fall back to the tooltip. It should also keep failing loudly when nothing matches, like `tip` does. In ChooserMainsTest the behaviour changes on purpose: one button is clicked instead of every match, and a missing button now fails the test. The existing assertions should still pin the behaviour: the mapping row dimensions of 1 and 3 after the add, then 1 after the remove, the script text `{var speed (m/s)}\n`, and the new variable "Fred9" with a list size of 8.